The fragment and click-handler code is full of casts like `((GenericActivity) activity)`, `(Collection<Country>)` and `(String)` wrapped around values that probably already have the right type. They make lines long and hard to read, and they hide what the code is doing. Remove the redundant casts without changing behaviour.

In `PlayInvitationClick`, `runnable.thread.fragment.activity` is cast to `GenericActivity` five times in a row: to set the current utente, to set its sessione, to reset the retry count, to show the cancelable progress for `play` and to get the current utente passed to `play`. The same pattern turns up in `GameLobbyFragment`, `GameFragment` and `GameInviteFragment`, which do their matching cleanup on `activity`. The `activity` field on the shared fragment base is probably already declared as `GenericActivity`, which would make every one of these casts a no-op. That needs checking before I drop them, or the code will stop compiling. The `GameService` and `CustomApplication` casts on the app component stay as they are, because I haven't confirmed those getters return the concrete types.

Here I'm only removing the cast and leaving the parentheses around `runnable.thread.fragment.activity`. That is harmless and keeps the edit minimal. The order of calls stays exactly the same, including the comment's requirement that `sessionId` is set before `buildUtente`. No runtime test is needed. The check is that the code still compiles and that invitation play still starts a REMOTE session with the invitation's sessione.